The getbonus method computes the level bonus in a local variable called haha, and the name says nothing about what it holds. Readers have to work out that it is the bonus value. Renaming it clearly helps whoever maintains this code next, and the method must keep returning exactly the same results.

Today getbonus starts a local int at 0 and sets it to 3, 6, 9, 12 or 15 when glevel2 is 1 through 5. Every other value leaves it at 0, and the method returns it. The doc comment already describes this mapping. The only problem is the local's name, haha, which hides its meaning. I am renaming it to bonus, which matches the method name and the comment. I change nothing else.

I thought about replacing the if/else chain with 3 × glevel2 behind a range check. That would restructure the logic, though, and this is a naming cleanup, so I keep the chain as it is. The variable is local, so no callers are affected. Related renames of unclear parameters and locals elsewhere probably belong to the same cleanup. A test should pin getbonus for glevel2 values of 0, 1, 4, 5, 6 and a negative number, expecting 0, 3, 12, 15, 0 and 0.